The ad-policy methods in AdPolicyManager take a parameter called `placement`, but the value they receive and pass on is a mediation unit id. Callers such as BaseLoadStrategy pass `adUnit.getMediationId()`, and the value is used to look up a `MediationUnit`. The misleading name invites callers to pass a placement id, which would silently match nothing and let the ad through without a policy check. The parameters should be named for what they really are, in step with the load strategies and mode loaders, which now use `mediationId` as well. Behaviour must not change.

Today `addShownAndUpdateCfg`, `updateClickInfo`, `isPermitShow` and the private `getSupportAdUnit` all take a `String placement`. Each one passes it to `DataRepository.get().getMediationUnit(...)`, so the value is a mediation id, not a placement id. The callers I can confirm agree: `BaseLoadStrategy.isReady` calls `isPermitShow(adUnit.getMediationId())`. The ad callbacks in the load strategies and the reload path in `MspModeLoader` are being renamed to `mediationId` at the same time, so this class is the odd one out.

The cost of the wrong name is real. In `isPermitShow`, an empty id returns true and an id with no matching unit also returns true. A caller misled into passing a placement id would skip the show limits with no error at all.

I only rename the parameters. I keep the signatures, types and logic the same, so callers need no changes. I also leave all behaviour exactly as it is:
- the low-RAM early return,
- the empty-string "ignore" case,
- the null-unit "not limited" case,
- the gating inside `getSupportAdUnit`.

I could move the lookup by placement into this class, but that would change behaviour, so I won't. The Javadoc still speaks of "placements" when it means placement ad types (interstitial, rewarded, banner), which is accurate, so I leave it. The inline comment "unknown placement is not limited" is slightly off now and could say mediation id.

No test should change its outcome. A useful check still pins down the current behaviour of `isPermitShow`:
- an empty id is permitted;
- an unknown id is permitted;
- a known rewarded or interstitial id is gated.